WishlistUpdateForwarder3 implements CartUpdateHandler as a raw type. Its segue callbacks take a String tag, so its signature does not line up with the handler's real parameter types. The forwarder should implement the handler with explicit type arguments and accept any tag object, so that it compiles and interoperates with the rest of the wishlist path.

Right now WishlistUpdateForwarder3 declares CartUpdateHandler with no type arguments. Its invoke takes a PeltedorEvent, a nullable STRProductItem, and two nullable segue callbacks typed as (String?) -> Unit. The sibling forwarders that implement FiveArgHandler, UserReactionForwarder3 and UserReactionRelay3, are being moved to a fully parameterized interface with ((tag: Any?) -> Unit)? callbacks. With a raw interface, the override cannot be checked against the real parameter types, and String? is narrower than what callers may pass. So I'm spelling out the type arguments: PeltedorEvent, STRProductItem?, the two Any?-tag callbacks, and Unit as the return. I'm also widening both segue parameters to Any? so they match.

The body stays the same. The handler is read on every call, and when it is unset the update and both segues are dropped. Widening the tag type could affect code that reads the tag as a String, so the downstream callback sites still need a look. A test should check that a call with a non-null item and both segues reaches the presenter's wishlist handler with the arguments unchanged, and that an unset handler leaves both segues uninvoked.